Several implied-rule checks in ImpliedRule carry throwaway locals: an unclear name `memer`, a single-use `kind`, a boolean `p` that only feeds one `if`, and a cast to `Feature` of a value that is probably already a `Feature`. They make simple logic harder to read. I want these spots tidied up without changing what any rule does, matching the same cleanup in related files.

At the end of the typing check, `symbol` is cast to `Feature` into a local and then passed to `featureTypingFeature`. If `symbol` is already typed as a `Feature` or a subtype there, the cast does nothing and I can pass `symbol` directly. I still need to confirm its declared type, because if the cast could ever fail, dropping it would change behaviour. In `checkActionUsageStateActionRedefinition`, `memer` becomes `membership`. Kotlin smart-casts it after the `!is StateSubactionMembership` early return, so I can switch on `membership.kind` directly and drop the `kind` local. In the parameter check, `p` is used only to negate `owner is Behavior || owner is Step`, so I inline the condition. The early returns through `return@safeRun` and the `safeRun` wrappers stay as they are.

This is the same cleanup being done in the declaration pass and in `CheckTransitionUsageTransitionFeatureSpecialization`. There the casts move inline rather than disappearing, so a non-`AcceptActionUsage` trigger still throws as the comment describes. No behaviour should change, so the existing tests that cover the entry, do and exit redefinitions and the Behavior/Step owner guard should pass unchanged and are enough to pin this down.